XmlEncoder's URL-encode/decode helpers are named encode2 and decode2. The "2" suffix is unclear and suggests there is a first version somewhere. They should simply be encode and decode so callers writing and reading setup XML read naturally. Behaviour must stay exactly as it is.

XmlEncoder.encode2 URL-encodes a string as UTF-8 and then escapes "&" as "&amp;". decode2 turns "&amp;" back into "&" and URL-decodes, so "+" comes back as a space. Both return the input unchanged if the codec call fails. The suffix adds nothing, and I probably don't need to keep the old names as deprecated aliases. The class and its callers belong to this codebase, so renaming them in one go is cleaner than carrying two names. I'll still search the project for any other caller before dropping the old names.

The method bodies stay as they are. Only the names change, plus the doc comment on decode that refers to its partner. The call sites to update are ParamGroup.writeXml for the description, Parameter.writeXml for the value, the enum lists and the body text, and XmlSetupHandler wherever it decodes param values, enum lists and group descriptions. A round-trip test should confirm that writing a parameter and parsing it back gives the same value, including strings with "&", spaces and non-ASCII characters.